When the band fails to read a characteristic, such as the device version, and the characteristic has no cached value, the service's read callback crashes while building its log line. A failed read should be logged and then ignored: the app must not crash, and the version it already holds must not change. This should be covered by a test.

In the service's onCharacteristicRead, the code takes characteristic.getValue() and sizes a StringBuilder with data.length before it hex-dumps the bytes for the log. That dump runs even when the read failed. On a failed read with nothing cached, getValue() returns null, so the callback throws before it reaches super and before the status check, which only dispatches successful reads. The fix belongs in the logging. I will create the StringBuilder without a size and guard the loop with a null check, so a failed read logs an empty data line. I am not moving the dump behind the status check, because the comment says data is logged even on failure, and I want to keep that for reads that fail but still have a cached value.

The test goes in the activity test, after the model read has already started the sync and before the disconnect. It takes the first BluetoothGatt from the shadow device and calls the registered callback's onCharacteristicRead with a new BluetoothGattCharacteristic for the SHEBEI_BANBEN UUID. That characteristic has no value set, and the status is GATT_FAILURE. The test then asserts that ArmariumazlyZhiLingKongZhi.gBanBen is still "V1.0", which is probably the value from the earlier successful read. This shows the failed read neither crashes nor gets treated as data. The existing disconnect and "未连接" assertions then run on the same gatt.